The editor test that covers zooming, panning, finding parts and the front panel has two gaps. It picks the switch by a fixed palette index, 37, so any reordering of the part prototypes quietly makes it use a different part. It also never checks that tapping a switch while the circuit is running toggles the switch instead of selecting it. The test should find the switch by its type and should cover that interaction during a run.

Right now zoomsPansFindsAndShowsTheFrontPanel calls pickPart(37) and relies on the comment to say that this is a switch. Nothing checks that SimulatorService.elementPrototypes really holds a switch at that position. If the palette gets another entry or is reordered, the test places the wrong part, and the front-panel assertions may fail for a confusing reason or, worse, still pass. I'll walk elementPrototypes until I hit an instance of app.circuit.parts.SwitchSymbol and pass that index to pickPart. This is simpler than adding a lookup helper, because this is the only spot that needs it. It does assume a switch prototype exists; if none does, the loop runs off the end of the array and throws, which is an acceptable failure for a test.

Next I'll add a running-circuit case. Playing probably needs a circuit the solver accepts, so I'll place part 6 between a new point and the switch's end to complete a path, set the netlist's IMPLEMENTATION option to TALDAVAN, and press play. I'll assert isPlaying() first so that a failed start is reported clearly. Then I'll re-look up s1 by its label, since the part copies may be replaced once the run starts.

The assertions are these. Read SwitchElement.switchedState.enabled before the tap. Tap the part's centre in world coordinates. Look the part up again and expect the state to be inverted. Also check that getSelectedPartCopies() is empty, so a tap during a run operates the switch and does not select it.